Several Robolectric tests each define their own copy of the same minimal test window: a WDFenetre subclass with a singleton instance, getProjet and getEnsemble returning null, and a nested WDActivite that returns that window. The phone-number hint test and the Google sign-in test both carry an identical copy, and the screen-brightness test carries another. These copies drift and clutter the tests. The tests should share one definition of this stub window and activity, so that there is a single place to maintain it and each test only holds its real scenario.

PhoneNumberHintTest currently declares a nested Fenetre class extending WDFenetre. It has a static FENETRE instance, getProjet and getEnsemble both return null, and a nested Activite extending WDActivite returns FENETRE from getFenetre. The test builds that activity with Robolectric, sets up AppContextHolder, and pushes FENETRE into the call context through WDAppelContexte.getContexte().D. GoogleSignInManagerTest carries the same class in the same form. ScreenBrightnessTest in app.devicecontrol already has a Fenetre with the same shape, so it is the obvious one to keep.

I could move the stub into a new shared test helper. Reusing ScreenBrightnessTest.Fenetre is smaller, though, because it already exists and does the job. The class itself is public static. Its FENETRE field is only package-private, so the phone-number and sign-in tests, which sit in other packages, cannot reach it. I will make FENETRE public. After that, both tests use ScreenBrightnessTest.Fenetre.Activite for buildActivity and ScreenBrightnessTest.Fenetre.FENETRE for the context call. I drop their local class and the imports it alone needed: IWDEnsembleElement, WDProjet, WDActivite and WDFenetre. Each test then imports app.devicecontrol.ScreenBrightnessTest instead. The catch is that the test classes now depend on one another. That is acceptable for test code, but a dedicated helper may be worth considering later.

Behaviour should not change. The shared FENETRE is the same kind of singleton, so each test still builds an activity whose getFenetre returns the object that goes into the call context. I still need to check that ScreenBrightnessTest's Fenetre matches the removed copies exactly, in particular the null project and null ensemble. The existing assertions are the check here: the empty number when Play services are missing, and the sign-in errors and retry. No new test is needed.